The blog screens (my posts, post detail, posting, reporting a post and search) cannot be reached. The application never registers them with the router, so any jump to them by name goes nowhere. They should open through the router like the screens of the user and live-selling modules, so users can browse, post, report and search posts.

The application class builds a route table inside the Router initialisation callback and maps names such as "LiveSpuEditActivity", "ShareSpuActivity" and "VideoCommonActivity" to their classes. The router probably resolves a route only by looking it up in this table. The app_blog library's activities have no entries, so navigating to them by string finds nothing. That is the whole problem. The fix is to import MyBlogActivity, BlogDetailActivity, PostBlogActivity, BlogReportActivity and BlogSearchActivity and put each in the table under its simple class name, grouped under an app_blog comment like the other modules. I am keeping the existing style of one explicit put per screen. I am not changing how the router discovers routes, because every other module is registered the same way.

Each key has to match exactly the string the blog module passes to the router. I still need to check each call site, for example BlogSearchActivity.jumpActivity. The app module also probably needs a dependency on app_blog. A test should open the search screen through jumpActivity and check that it actually starts. It should also check that searched keywords show up in the history and are gone after the history is cleared.